The clock screen misbehaves around Bluetooth. Each time the light reconnects, another periodic timer is started while the previous one keeps running, and none of them stop when the screen closes. Scanning can crash when the LE scanner is unavailable, and the screen starts scanning even when the location permission is denied. Advertisements that carry several service UUIDs are misread, because every entry is read from the first slot. Each connection should have one timer that stops with the screen. Scanning should only start when it can. All advertised UUIDs should be parsed.

In the connect handler of TaoClockActivity, the code posts a delayed task and then assigns timer = new Timer() and schedules a TimerTask. It never cancels an earlier timer. A reconnect therefore leaves the old Timer thread running and still sending on its schedule, and onDestroy never cancels it either. I will cancel any existing timer before creating the new one, and also cancel it in onDestroy next to the scanLeDevice(false) call. Cancelling instead of reusing is simpler: a cancelled java.util.Timer cannot be rescheduled, so a fresh one per connection with the old one cancelled is the clean pattern. ClockActivity gets the same treatment.

For scanning, on API 21 and above the code calls mBtAdapter.getBluetoothLeScanner().startScan directly. That getter probably returns null when the adapter is off, which would mean a crash. Instead of bailing out, I will require a non-null scanner in the same condition and otherwise fall through to the legacy startLeScan path. The stop branch needs the same check, so that starting and stopping pick the same path. isScaning is currently set to true before the legacy call, whether or not that call succeeds. Assigning the boolean that startLeScan returns keeps the flag truthful, so a later stop or rescan is not fooled. One edge case still needs a look: if the scanner is null at start but becomes available before stop, the stop path would call the new API with a callback that was never registered. That case is probably harmless, but I want to confirm it.

onRequestPermissionsResult currently starts a scan whenever BleUartHelper.isLocationOpen is true, even after a denial. I will also require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED. The empty check matters because the result array can be empty when the request is interrupted. The file probably needs an import of PackageManager if it does not have one already.

The advertisement parser has a real bug. In both the 16-bit and 128-bit cases, start is declared inside the loop as offset + 2, so every iteration reads the same bytes, and a list of three UUIDs produces the first one three times. I will move start into the for header and advance it by 2 or 16 alongside remaining. That keeps the loop's existing shape instead of restructuring it around an index. ClockActivity's parser had the same fixed-offset reads and gets the same fix. I will also drop the empty branch for cmd 0x09. An empty branch does nothing, but I still need to check whether a trailing else later in the chain would now catch 0x09, since that would change behaviour.

For tests, the most valuable one feeds the parser a scan record whose 0x03 field holds two distinct 16-bit UUIDs and a 0x07 field holding two 128-bit UUIDs, and asserts that both come back in order. A field length that is odd or not a multiple of 16 should yield only the whole entries. On the activity side, a denied permission result, or an empty grantResults array, must not trigger scanLeDevice(true). Two connect events should leave only one live timer, and that timer should be cancelled after onDestroy.